The SMS-code screen does not behave reliably once the Play services SMS Retriever delivers the one-time code. The receiver reads the success status through an unclear field, sends the code to authSMS with a different value from the one the other API calls use, and tries to stop listening through a broadcast helper that the rest of the app is dropping. As a result it can keep listening, or fail, after the first code. The first code that arrives should be sent once, with the same request conventions as other calls, and listening should then stop for good.

Right now the receiver's onReceive checks the SMS_RETRIEVED action. It then tests the EXTRA_STATUS Status by comparing a field named c against 0, which is unclear. It builds the kodesms JSON, encrypts it and calls apiService.authSMS with DeviceUtil.userAgent as the first argument, handling the reply with AuthSmsCallback. Last, it asks BroadcastHelper to unregister mainactivity.smsReceiver. The SMS Retriever broadcast comes from Play services, so the receiver is probably registered on the activity's own Context. Unregistering it through a local-broadcast helper would then not detach it, and a later SMS could fire authSMS again. That is the very case the existing comment says this step prevents. Other screens are also moving off BroadcastHelper.

I'll read the status with getStatusCode() and compare it to CommonStatusCodes.SUCCESS, so the intent is plain. I'll pass DeviceUtil.apiKey to authSMS, which matches how chatPesan and PaySamsat are now called. I'll handle the reply with SendOtpCallback rather than AuthSmsCallback. That class still needs a check that it does what the OTP screen expects on success and failure. For unregistering, I'll call mainactivity.unregisterReceiver directly and then set smsReceiver to null.

Setting the field to null matters. A second unregisterReceiver on the same receiver throws IllegalArgumentException. Any teardown path in the activity that also unregisters, such as onDestroy, probably needs a null guard, and I still need to check where it is registered. The progress dialog and the listener-null check stay as they are. A test should deliver a SUCCESS status with a code message and confirm exactly one authSMS call. It should check that the receiver is detached and the field is null, that a second SMS triggers nothing, and that a non-success status sends no request.